Parts of the codebase use confusing names. The error-with-cause logging call does not match the logging API's other naming, such as logError. In the category parser, each AppRecord2 stores the category's "id" in a field called hasHosts and its "catNo" in one called getHosts, which look like host flags or accessors. I want clear, consistent names: one logging call style everywhere, and category id and number fields named for what they hold. The parsed values and how parse failures are handled must stay exactly the same.

The parser methods here catch any Exception, hand it to Logger.errorWithCause with logTag, and then return whatever they have built so far. The logging API also offers logError, and the mismatch makes call sites inconsistent. I want to rename the call to logErrorWithCause and update every caller in one pass, so that no call to the old name is left behind. That means the other parsers, uploaders, HttpUtil, ReportUtil, the crash and log upload threads, and the UI click listeners, and it probably also means the Logger definition itself. One listener still imports AppLog and SettingsStore instead of Logger and DefaultPrefs, so it should move over in the same sweep.

The category parsing has a naming problem that is easy to misread. Both for parents and for the nested sub-categories, item.getString("id") goes into parent.hasHosts and "catNo" goes into getHosts. Anyone reading AppRecord2 would assume those fields are about hosts. I'll store them as id and name instead. The JSON keys and their mapping stay as they are, so "name" still feeds versionName and "description" still feeds iconUrl. These are unclear too, but remapping them would change behaviour, which is not the goal here. I have to apply the rename in both the parent loop and the child loop, and I still need to check every other reader of AppRecord2's old fields, since adapters or category screens probably depend on them.

A test should pin down the category parse. Given a parent with one sub-category, each record's id should equal the JSON "id" and its name should equal "catNo", with versionName, iconUrl and count unchanged. A malformed payload should still be swallowed and logged, and the method should still return the partial list rather than throw.